The base activity doesn't build. It imports ActivityNavigator from a package that no longer matches where the rest of the project expects it. It also configures ImmersionBar through short calls like f0, L, c, D and a0, which aren't the library's public API names. The wanted outcome is that the status-bar setup compiles and behaves as intended, with readable calls and a consistent import.

BasicViewActivity builds its ImmersionBar config in createStatusBarConfig. It chains f0 with isStatusBarFitEnabled(), L with R.color.white, and c with true and 0.2f. Then, when isImmersiveEnabled() is true, the setup that runs after initView calls D() on the config and ImmersionBar.a0 with the title bar. None of these names are the ones ImmersionBar documents. By argument shape, they correspond to fitsSystemWindows, statusBarColor, statusBarDarkFont, init and setTitleBar. I'll switch to those named calls and keep the arguments and order the same, so the behaviour stays as before. Adding a wrapper around the library would only hide the problem, so I won't.

The navigator import points at navigation.ActivityNavigator. Across the project, callers import it from helper, utils, o2, nav, app.helper and navigation. Those are being unified on util.ActivityNavigator, so this file has to follow. I still need to check that util.ActivityNavigator exists and keeps the same method signatures. A useful check is an instrumented test of an activity with immersive mode on, confirming the status bar colour, dark font and title-bar padding apply.